The code validation screen no longer compiles against the updated networking client and base activity. Request parameters built as plain token pairs no longer match the expected parameter list type, and the ping setter call no longer resolves. The screen needs to build again without changing how it behaves.

In this activity, the "call for code" and "resend code" actions each build their request parameters with arrayListOf(Pair("token", this.token)). Kotlin infers the element type from the token, so the list gets a narrower type than the ArrayList<Pair<String, Any?>> the WSClientWithView constructor probably takes now. Generic invariance means the inferred list cannot be passed where that type is expected. The fix is to give the element type explicitly at each call site, the same way RateZone now does. Widening the constructor to accept any list would spread the change into shared code for no gain. onCreate calls setPing(false). The base activity probably exposes ping as a property now, so I assign ping = false directly, as ActRegister and ActSplash do.

Neither change affects behaviour. The token is still sent as the only parameter to both endpoints, and ping is still turned off before the layout is set. There is nothing new to pin down in a test. A build, plus a quick manual check that both buttons still reach their endpoints, should cover it.